The image-loading helper calls Glide through opaque names such as e_2.b(context) and chained .a(...) and .c() calls. Nobody can tell from reading it what each step does. It should call Glide's real public API, so the three helpers (plain load, load with placeholder, rounded corners) read plainly and compile against the library. Their behaviour should stay the same: centre-cropped, source disk caching, optional placeholder, 15-radius rounded corners.

Right now ImageLoader imports com.bumptech.glide.e_2 and builds every request as e_2.b(context).a(path).c().a(DiskCacheStrategy.SOURCE), and the last .a(imageView) starts the load. The same name a is overloaded for the URL, the cache strategy, the placeholder resource id, the transformation array and the target view. That makes the chain unreadable, and it is unclear whether it matches any real Glide signature. Mapping by argument type and position, b(context) is Glide.with, the first a is load, the bare c() is centerCrop, a(DiskCacheStrategy) is diskCacheStrategy, a(int) is placeholder, a(Transformation[]) is bitmapTransform, and the final a(ImageView) is into. I'll swap each link for the named Glide 3 method in the same order. DiskCacheStrategy.SOURCE and bitmapTransform are Glide 3.x API, so the project is probably on that version, and I should keep to it rather than move to the Glide 4 RequestOptions style. The rounded-corner call keeps the same RoundedCornersTransformation(context, 15, 0, CornerType.ALL).

The same kind of renaming is needed elsewhere. For example, the EasyRecyclerView adapter calls in YueLifeBusinessListPager become setMore, setNoMore, addAll, stopMore and clear, and its listener methods become onLoadMore and onItemClick-style callbacks. So I'll do these together so the project builds. There's no new logic to test. The main check is that the module compiles and that one image of each kind (plain, placeholder, rounded) still renders cropped, with the placeholder showing before the load completes.